In the "Thread Histogram" view, scrolling by anything other than a whole row breaks the layout. Thread names in the left pane, the striped background and the time-line bars no longer sit on the same 18-pixel rows, so a bar can appear next to the wrong name. Before the first sample arrives, the time line also fails to paint over its view and leaves whatever was there before. Both parts should stay on their rows at any scroll offset, with a partly scrolled-off top row shown in part. The empty time line should paint its whole view.

Each row in the histogram is 18 pixels high. Both painters get the first row the same way, by rounding up: `(view.y + 18 - 1) / 18`. `LeftPane` then starts drawing at `y = view.y`. `TimelinePanel` draws bars from `baseY = 0` in a buffer that is later placed at the view's top. Take a scroll of 9 pixels. Row 0 is half visible, but both painters skip it. Row 1 is then drawn where row 0 belongs, so every name and bar is shifted by half a row. The background stripes in the time line always start at buffer offset 0 and ignore the scroll position. Each `fillRect` also uses `stripe + 18` as its height, so the stripes get taller as the loop goes down. That does not show only because later stripes paint over earlier ones.

I want every painter to round down to the row that holds the top pixel of the view. `LeftPane` should use `first = view.y / 18` and start at `y = first * 18`, so the partial row is drawn at its real position and clipped. In the time line the buffer is in view coordinates, so the first row starts at `-(rect.y % 18)`. The stripe loop needs the same starting offset and a fixed height of 18. I could clamp the scroll to whole rows instead, but that changes how scrolling feels and hides the problem. Drawing the partial row is the honest fix.

If the top row is partial, one more row can be partly visible at the bottom. So `lastRow` has to go up by two instead of one, and it is still capped at `model.length`. `LeftPane` already stops at `y < view.y + view.height` and at `rows.length`, so once its start point is right, its bound needs no change.

The empty case is a separate bug. When `rows.length == 0`, `TimelinePanel` clears the buffer and then returns before drawing the buffer onto `graphics`. Nothing covers the view. The cleared buffer should still be drawn at `viewRect.x, viewRect.y` before returning.

The test needs a real window with the histogram inside a `DefaultPanelEditor`, so that there is a viewport to scroll. I will use twelve threads with names and counters 21 to 23, and the running-time counter set so each bar has a green part. First I will paint the time line onto an image pre-filled with red and check that a pixel near the top-left is no longer red. That pins the empty-view fix. Then I will add two buckets, set the viewport position to y = 9, and confirm the view rect reports 9. Over three rows of pixels from there, the middle column of the time line should be green exactly where `y % 18` is in the range 3 to 16, with 16 excluded. At x = 190 the left pane should show the background colour on even rows and the accent colour on odd rows. All painting and scrolling must happen on the EDT.

I need to paint components directly into an image, filled first so that unpainted areas show up. That will be a small helper. The test also needs imports for `NamedRef`, `DefaultPanelEditor`, `JViewport`, `Point`, `Rectangle`, `Color` and `assertNotEquals`. How the stripe colour alternates when the first visible row is odd probably also deserves a look. With a 9-pixel scroll the first row is 0, so this test does not exercise that case.